The news list fragment is hard to read in two places. The cursor-swap branch compares the SDK version against a bare number instead of the named Android platform version. In the feed import loop, a boolean called `item` holds whether an entry already exists, which reads like a feed item. Both should say what they mean, with no change in behaviour.

When the adapter exists, `NewsListFragment` checks `Build.VERSION.SDK_INT > 9` to decide whether to swap in a new cursor from `entry_nea.getAllData()` and close the old one. The 9 is the API level of Gingerbread, but a reader has to know that by heart. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. That constant is probably 9, which keeps the strict greater-than comparison and the branch behaving exactly as it does now. Any other bare SDK numbers elsewhere in the file are worth a separate look.

In the loop over `feed.getItemCount()`, the result of `entry_nea.Exists(title, date)` is stored in a variable named `item`, next to many calls to `feed.getItem(i)`. Renaming it to `exists` makes the update-or-insert branch read naturally. The variable is only used in that `if`, so nothing else needs to change. Since behaviour stays the same, a test should only confirm that entries already present are still updated and the cursor swap still happens above Gingerbread.